The main-thread scheduler holder still uses the old in-house types: the `reactive.TaskScheduler` return type and `errors.ErrorWrapper` for errors. The rest of the app is moving to RxJava 3. `Schedulers.getMainScheduler()` needs to return an RxJava 3 `Scheduler` so callers can pass it to RxJava 3 operators.

Right now `Schedulers` builds the main-thread scheduler in its static setup. A throw inside that try, including the NullPointerException for a null result from the scheduler Callable, gets wrapped with `ErrorWrapper.wrap`. The result is then exposed through `getMainScheduler()` as a `TaskScheduler`. `MainThreadScheduler` itself is being moved onto RxJava 3's `Scheduler`, along with its workers and the `isDisposed` overrides. That leaves this class's return type and error wrapping as the last ties to the old packages.

I'll change `getMainScheduler()` to return `io.reactivex.rxjava3.core.Scheduler` and drop the `TaskScheduler` import. For the catch block I'll use RxJava's `Exceptions.propagate` rather than keeping the custom wrapper, so failures during setup surface the way RxJava surfaces them. It rethrows runtime exceptions and errors as they are and wraps checked ones. The null check and the `requireNonNull` with "scheduler == null" stay as they are. Any caller that still stores the result as a `TaskScheduler` probably needs a look. A test should confirm that `getMainScheduler()` returns the same `MainThreadScheduler` instance on every call.